Two problems in the exam flow. On the category/exam list, a row reused from an untimed category can show up on an exam with its timer, timer icon and question/answer counts still hidden. Separately, leaving an exam early shows the result screen, but the exam's countdown keeps running and later opens a second result screen. Exam rows should always show their timer and counts, and leaving an exam should end it completely.

In the adapter's getView, a question time of "0" makes tv_time and img_time INVISIBLE, but nothing sets them back to VISIBLE for a timed row. Since views are recycled through the holder, an exam row built on top of an untimed category row keeps that hidden state. The question and answer text fields probably have the same problem, because the category branch likely hides them. I prefer setting every visibility explicitly in each branch over adding special cases for particular rows. The timer check gets an else that shows tv_time and img_time. The exam branch sets all eight question and answer views to VISIBLE before filling them in. To pin this down, the test calls getView for position 0 with the second child of the list as convertView, which is probably an untimed category row. It then checks that tv_time, img_time, tv_ques and tv_trueans_txt are VISIBLE.

On the exam screen, confirming exitexam with the dialog's negative button starts examresult and finishes the activity. The countdown is probably never cancelled on that path, so its finish callback fires later and starts another result screen. The exit path has to stop the timer before it leaves. I still need to check whether other exit paths, such as back or onDestroy, need the same fix. The test leaves early, asserts that examresult starts and that the screen is finishing, then idles the main looper for 150 seconds. After that it asserts that peekNextStartedActivity is null.